The onCreate of ChooseDataDialog has an empty conditional that checks whether the result view already holds text and then does nothing. It is dead code that confuses readers and pulls in an import only for itself. The dialog should behave exactly as it does now, without the no-op check.

In onCreate, after setContentView, the code calls TextUtils.isEmpty on mResultView.getText() and then has an empty if block. The check has no effect. Its only cost is a getText call and a reader wondering whether something was meant to happen there, such as seeding the DatePicker from existing text. No such behaviour exists, so I am not going to invent one here. I will remove the block. TextUtils is probably used nowhere else in this class, so its import goes too. The rest of onCreate stays the same, including the DatePicker lookup and the focus handling that keeps the keyboard from opening.

I should confirm that mResultView has no other reason to be read at this point. The check had no side effects beyond getText, so removing it cannot change dialog behaviour. A quick manual check is enough: open the dialog with the result view empty and with it filled, and confirm the picker shows and the keyboard stays closed in both cases.